When the Start test boots the local hosts, it prints only the REST server URL and the camera HTTP URL. The MQTT broker, websocket push socket and keep-alive port are not printed. Anyone debugging or connecting a client by hand has to dig for those endpoints. The startup banner should list every endpoint the hosts expose.

The start test calls Hosts.start() and prints a single "== hosts:" line with hosts.server.url() and hosts.cameraHttp.url(). After that it resolves the launcher activity. The Hosts object evidently also carries mqttBroker, pushSocket and zalive. None of those are reported, so people watching the output cannot tell where the MQTT broker, websocket or keep-alive listener came up. This probably matters most when the ports are chosen at run time.

I'll extend the existing println rather than add separate log lines, so all endpoints stay on one greppable line. For the broker and socket I'll use url(), as the other hosts do. The keep-alive service is a plain port, so I'll use zalive.port() there. The accessor names still need checking against the Hosts fields. Nothing else in the test changes. The only check is that the output line now includes all five values.